In CropImageView, the private method that checks whether a touch point lands on a crop controller circle is misspelled "isSeletedControllerCircle". The misspelling makes it harder to read and to find by search. It should be correctly spelled, with the touch handling working exactly as before.

On ACTION_DOWN, the touch handler calls isSeletedControllerCircle with the event's integer coordinates. That method checks rectangles such as the one filled by getTopRect against the point and returns a ScalePosition. If the result is not ScalePosition.NONE, the view switches to STATUS_SCALE and asks for a repaint. The only problem is the missing "c" in "Selected", which hurts readability and makes searching for the method unreliable.

I'll rename the method to isSelectedControllerCircle and update the call in onTouch's ACTION_DOWN branch to match. The method is private, so callers can only be inside this class. The ACTION_DOWN call is the one I know of, but I still need to search the rest of the file for any other uses, or the build breaks. Neither the method body nor the touch logic changes. No new test is needed beyond the code compiling and the existing touch behaviour staying the same.